The health profile screen has no view model wired into the app's dependency setup, so it cannot get its data. It should show the stored user's body and cycle details, and edits such as height should reach the server, stay on the device, and appear on screen.

The Koin viewModelModule registers the neighbouring health-profile view model, PersonalInfoViewModel, but the new HealthProfileViewModel has no entry. HealthProfileFragment obtains it by viewModel(), so the fragment can't resolve it until it is declared. The constructor takes four dependencies: ProfileRepository, PeriodRepository, PregnancyRepository and MainRepository. I'll add one line next to PersonalInfoViewModel that builds it with four get() calls, matching how the other entries resolve repositories. That is simpler than a separate module, and it keeps the view model beside its sibling. Every constructor parameter has to be a type Koin already provides; the other entries probably rely on the same repositories, but that is worth confirming.

The test should open the fragment after the cycle length has been set to 31 days and check that the interval row reads "31" plus the day label. It should then call updateHeight(170f) and check that the height row shows 170 cm and that MainRepository and SyncRepository both report height 170. The test loads its own module, so the app module line still needs a manual check.